The simple scale measurer builds a weight record for every incoming scan packet, including unsteady live readings that never produce a record. Records should be created only when a stored or steady reading is actually reported, to avoid wasted parsing and allocation per packet.

Right now, after callback.onStart(), the handler always builds a WeightRecord from the scale's MAC, the user id, ScanUtils.getWeight(data) and ScanUtils.getResistance(data). Only two branches use it. A packet with FLAG_STORED goes out through onMeasureDataList, and a packet with FLAG_STEADY goes to onMeasureData after sendLiveData. Live, non-steady packets probably make up most of the broadcast traffic, and for those the record and both parsed values are thrown away.

I'll move construction into a small private helper, buildRecord(data), and call it inside each branch that actually emits a record. The two branches exclude each other, so any one packet still builds at most one record. I'm choosing the helper over copying the constructor call into both branches so the field mapping stays in one place. The record's contents don't change, so listeners should see identical data. Tests should check three things: a stored packet yields a single-element list with the expected weight and resistance, a steady packet yields one onMeasureData call, and an unsteady packet reaches sendLiveData with no record callback at all.